When audio is captured from an external source, there is no way to tell the capture engine that the source has dropped out, and no clean way to end such a capture. Pushed audio should be refused while the source is gone, and ending should close the draft and report how many bytes were written.

The engine already tracks its state with atomics and a monitor: stopRequested, haltedGeneration, a running flag, bytesWritten and a rejectedCount that is bumped when a push is refused. What it lacks is a state for "the external source is lost" and an entry point that ends an externally fed capture. The session now holds the engine as an internal field of type BelvaTraEngine, so the engine's public surface is what the session code will call. I add an AtomicBoolean sourceLost, starting false, next to the other flags so it can be flipped from any thread without taking the monitor. I also add finish(). It clears running, calls closeDraft(), and returns bytesWritten.get().

I reuse the existing closeDraft instead of going through the stopRequested and filler-thread shutdown, because an external capture has no filler to stop. The push path still has to check sourceLost so refused pushes count as rejected. Whoever detects the source going away and coming back has to set and clear the flag. That needs a look. Tests should check that finish returns the byte count and leaves running false, and that pushes made while sourceLost is set are rejected.